When the event sequence screen opens, the baby spinner often shows the wrong baby. Its selection assumes that the baby with ID n sits at position n − 2 in the list. Opening the screen should keep the current baby selected, whatever its ID and wherever it appears in the list.

In SetEventSequenceActivity the spinner is filled from an adapter and then given setSelection(mBabyId - 2). That only works when the baby IDs line up with the list order at a fixed offset of two. Once a baby is deleted or the list is ordered some other way, the wrong row gets selected. If the offset points past the list or below zero, there is no valid row to select at all. The spinner's rows already come from babyIdArray, which holds the IDs as strings. So I can find the current baby's position by looking up mBabyId as a string in Arrays.asList(babyIdArray), and I need to import java.util.Arrays for that.

One edge case: if the current ID is missing from the array, indexOf returns −1. How the spinner handles −1 still needs a look. A test should cover a baby whose ID does not match its position minus two, and check that the selected item is that baby.